Several page-opening helpers misbehave. Opening the main home screen without a context loses the new-task flag, so it can fail when started from the application context. Opening the game gift anchor page crashes right after the page starts whenever the game info, or its base app info, is missing. Some helpers cannot be called without an instance. The group chat and recharge entry points no longer match the names the chat activity and pay center use. Opening these pages should work in every case, and a missing name or package should be reported as an empty string.

When openMainHome gets a null context, it builds an intent for LLMainActivity and calls setFlags twice, first with 268435456 and then with 67108864. The second call replaces the first, so only CLEAR_TOP is left and NEW_TASK is gone. The intent is then started from AppContext.getMainContext(), which is probably not an Activity. Without NEW_TASK, that start can be refused. Switching both calls to addFlags keeps the two values together. The branch that has a context is a separate path, and I am leaving it alone.

openGameGiftAnchor starts GameGiftAnchorActivity first and builds the report afterwards. The report code calls Intrinsics.checkNotNull on gameInfo.getBase() twice, and it also dereferences gameInfo directly the second time. If the game info is null, or it has no base, the page opens and then the caller gets a NullPointerException. The method already treats a null gameInfo as allowed when it fills the intent extra, so the report should be equally tolerant. I will read base once into a local. I will take appName and pkgName from it only when it is non-null, and otherwise let the existing fallback turn null into "". Event 401830 then still goes out, with empty strings. The doc comment above the method still describes the old throwing behaviour, so I should reword it at the same time.

openGameGiftAnchor, openLargeImages, openWithdraw and openMyIncome do not use any instance state. They become static, which matches openMainHome. In Java, existing calls made through an instance still compile, so nothing breaks there. Kotlin or other callers that expected a static should be checked, and so should any caller that used an instance purely to reach these methods. openRecharge stays an instance method, because I have no reason to change how it is called.

Two call sites point at names that no longer line up. The group chat jump reads GroupChatSessionActivity.Companion, and the holder's actual name is probably companion. I need to confirm that against the activity before I change both branches, the one after login succeeds and the direct one. openRecharge calls PayCenter.getSingleton().setPayObserver. I have to check the pay center's actual accessor and setter, which are probably getInstance and setObserver, and then wire in the same PayFinishCallback with the context and observer. The rest of openRecharge stays as it is: the intent, and the single setFlags for a context that is not an Activity. Because that method sets only one flag, overwriting is not a problem there.

Some edge cases matter. In openGameGiftAnchor, gameInfo may be present with a base that has null name fields, and that case should also report "". With a null gameInfo, the extra is still put as null, exactly as today. For openMainHome, the Activity-context path already exists and should behave as before. I should also check that no other setFlags pair in the class has the same overwrite problem.

Tests should cover several behaviours. openGameGiftAnchor with a null gameInfo, and with a gameInfo that has no base, should start the activity without throwing and report 401830 with empty appName and pkgName. With a full gameInfo, it should report the real name and package. openMainHome with a null context should start an intent whose flags contain both 268435456 and 67108864. Building against the real GroupChatSessionActivity and PayCenter confirms the renamed references, and calling the four newly static helpers without an instance confirms their signatures.